Several tests add extra "Third Album" songs with the same long store call, repeated per song and per class, with hand-picked ids. The setup should be one short, shared way to name the extra songs, so test classes stay readable and consistent.

Today PlaylistQuickDragTest's beforeStart loops over id–title pairs (4 to 6) and calls store.addSong with the external storage directory, "Third Album", 12, "Cid" and 22. In another file, QueueLongDragTest and DeleteBeforePlayingTest spell out the same call line by line for ids 4 and 5. The only things that vary are the titles and their ids, and the ids always count up from 4. So I'll put a helper on PlaylistJobs, the common base, that takes titles as varargs and assigns ids 4 + index. That keeps callers from picking ids, which could otherwise clash with the existing songs below 4.

A base-class method fits better than a top-level function, because it needs the store already held there. Once the other file calls the helper, it probably no longer needs its Environment import, so that import goes. Behaviour should stay exactly the same: the same titles, ids, album and fields. So the existing drag and delete tests are the check, and they should pass unchanged.